The news list adapter still shows, hides and loads the cover image through the old static helpers, ViewUtils and ImageBinder, from the ui.common.extensions package. Other code uses the newer view extensions, so this adapter is out of step. It should use that same API, and the image behaviour should stay as it is now.

Right now, when binding a news item, NewsAdapter checks news.imageUrl. If the URL is present and not blank, it calls ViewUtils.show on newsImgCover. It then calls ImageBinder.load with the view, the URL, R.drawable.ic_placeholder_news and DiskCacheStrategy.DATA. A blank or null URL calls ViewUtils.hide. I want to use the extension functions in br.com.velrerix.extensions instead: show, hide and loadFromURL, called directly on the view. I'll swap the imports to match. The branching stays exactly the same: null, blank and valid URLs each keep their current result.

The part to be careful with is argument order. loadFromURL has to take the URL, then the placeholder, then the cache strategy, in the same order ImageBinder.load took them after the view. I still need to check its signature, and check whether show and hide set the same visibility (GONE or INVISIBLE) as the old helpers. If they differ, the list layout shifts. A test should pin that a null or blank imageUrl hides the cover and a non-blank one shows it and starts a load.